The layout code in CopyPanel, and in several other panels such as the export, materialized-view and table panels, passes bare integers as GridBagConstraints fill and anchor values. Examples are 0 for fill, or 17, 10, 11 and 13 for anchors. Nobody reading the code can tell what layout is meant without looking up the AWT constants. That makes the panels hard to review and easy to break when someone edits them. The code should state its intent with readable names. The on-screen layout of every affected panel must stay exactly as it is now.

In CopyPanel's constructor, the panel uses a GridBagLayout. The three radio buttons jBCreate, jBTruncate and jBDrop go in column 0, rows 0 to 2. The "From Schema" and "To Schema" labels go in rows 3 and 4, and their combo boxes sit next to them in column 1. Each GridBagConstraints already names its anchor as GridBagConstraints.WEST, but the fill argument is a bare 0. In GridBagConstraints, 0 is the value of NONE. So the panel behaves correctly today. The only problem is that the fill argument gives no hint of what it means, and it sits next to an anchor that is named, which looks inconsistent.

The fix is purely about meaning, not behaviour. I replace each literal 0 in the fill position with GridBagConstraints.NONE, which has the same value, so nothing changes at runtime. One alternative is to build a single shared constraints object and mutate gridx and gridy between calls. That would shorten the code, but it adds mutable state and makes the move harder to check line by line. I keep the seven constructor calls as they are, with the same positions, weights, insets and padding, and change only the one argument.

This cleanup belongs with the same pass over the other panels. ExpPanel assigns fill = 0 and anchors 17 and 10, which become NONE, WEST and CENTER. MViewLeftPanel passes 13, 17, 0 and 2 as constructor arguments, which become EAST, WEST, NONE and HORIZONTAL. TablePanel uses 11 with 0, which become NORTH and NONE. In each place I have to match the literal to the constant carefully, because anchor and fill use separate sets of constants; for example, 2 is HORIZONTAL as a fill but is not an anchor value at all. Which argument position a number sits in decides which constant it maps to. Other panels probably need the same scan for magic numbers in GridBagConstraints arguments.

Since behaviour must not change, a test can check that the constraints recorded for each component are equal before and after. For example, for CopyPanel, getConstraints on the layout should report fill NONE and anchor WEST for every child. That confirms the named constants match the old values.